InstallationsCache currently depends on an unclear type, o1.a_2, and builds that dependency with its own inline lazy-null check. It should instead take the real SystemClock from the Firebase installations time package, reusing that class's shared instance. This keeps the code readable and consistent with the library it integrates with.

Today getInstance checks o1.a_2.a for null, creates one if needed, assigns it to a local dependency, and passes that to the constructor. The constructor takes an o1.a_2 but ignores it. That type is unclear to readers. The object is meant as a clock, so the right type is com.google.firebase.installations.time.SystemClock. SystemClock already exposes getInstance(), so I can call it directly instead of copying its lazy-init logic into this class. I change the constructor parameter to SystemClock and add the import. Other callers of the constructor, if any, need a look so they pass a SystemClock.

I keep the existing non-synchronized singleton check on instance as it stands. Its javadoc comment about racing threads still applies, and fixing that is not part of this work. Reimplementing a null-check on SystemClock would duplicate what the library provides. A test should pin down that getInstance returns the same InstallationsCache on repeated single-threaded calls and compiles against SystemClock.